On My Music, if a load-more fails (for example because the backend is unreachable), the list's page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's songs never appear. Users see gaps in their list, or a list that looks complete when it is not. A failed page should be fetched again on the next pull-up, so a failure only delays the rows and does not lose them. The same applies to the other paged music list.

In MyMusicActivity, onLoadMore probably increments page before it requests data. srlComplete then ends the SmartRefreshLayout gesture. For page 1 it calls finishRefresh. For later pages it calls finishLoadMore(true) or finishLoadMoreWithNoMoreData on success, and finishLoadMore(false) on failure. Nothing undoes the increment on failure, so the counter now points at a page that never arrived, and the next load-more skips it. MusicListFragment's srlComplete has the same shape and the same gap.

The simplest fix is to decrement page in the failure branch for pages after the first, just before finishLoadMore(false). I could instead increment only on success, but that means changing every caller that reads page while the request is in flight, and the rollback stays local. Page 1 goes through finishRefresh and is unaffected. An empty but successful page still ends in the no-more-data state. While I'm there, the fragment's and the delete call's onFail handlers are silent, so they should show the message. The comment on srlComplete in both places should say that a failed page is rolled back.

The test opens the activity with a first page, stops the Backend, and pulls up, which should fail. It then restarts TestBackend and pulls up again, and asserts that the row count is 12. That total is only reached if the retried page is the missing one and not the page after it. The test needs the app's ClassicsFooter, registered as the default footer creator, so that autoLoadMore actually triggers. A helper should wait for the layout to leave RefreshState.None and then come back, so each pull-up's request has finished before the test continues.